The head layout's attach code calls into androidx.core.view through two classes with opaque names, N_2 and c0_2. This hides the fact that both are the ViewCompat helper. Readers should be able to see what the head layout depends on, and it should use the same naming the other layouts and helpers are moving to.

Today CommonHeadLayout imports N_2 and c0_2 from androidx.core.view. After registering offsetListener on the AppBarLayout through layout.a, it reads the static WeakHashMap c0_2.a into a local that goes unused, then calls N_2.c(this). Sibling files carry a comment saying that field read makes sure c0_2 is initialized. So the read is probably there for its class-initialization side effect, and I keep it rather than drop it as dead code. Both names stand for the ViewCompat helper, so I replace the two imports with a single ViewCompat import and point the field read and the call at ViewCompat.a and ViewCompat.c. Behaviour should stay the same.

This only holds if ViewCompat actually exposes the static field a and the method c with matching signatures. That still needs checking against the library module. The other head layout variants, SheetSettlePoster and CallbackAdapter get the same rename so no file keeps the old imports. A compile of the whole project is the real check. After that, a quick attach test should confirm the offset listener still registers and the c call still runs on attach.